The log tag constant in LoginClient has an unclear name, TAG3. It does not match the usual Android TAG convention. Log calls and any reader of the class would be clearer with the standard name. Logging output and behaviour should stay exactly the same.

LoginClient extends BaseWebViewClient and declares a public static final String TAG3 set to the class's simple name. It uses it in three Log calls: the warning when the activity is gone, the error when the activity is null or finishing in the URL override, and the warning before the override returns false. The "3" suffix carries no meaning and breaks the common TAG convention. The tag's value, the class's simple name, stays the same, so logcat output does not change.

I'll rename the field to TAG and update the three call sites. I won't add a second constant or keep TAG3 as an alias; that would leave two names for one thing. One thing to check: BaseWebViewClient may declare its own TAG. The new field would then hide it inside this class, which is what we want. TAG3 is public, so other classes that reference LoginClient.TAG3 still need a look. A compile pass settles it, since the rename changes nothing at runtime.